The init result type has unclear property names. `initSDKSuccess`, `sdkType` and `adSourceId` don't say clearly that they are the success flag, the SDK the result came from, and the third-party app ID. Rename them to clearer names so every SDK init callback, including the Kuaishou one, reports through the renamed fields.

Right now `KsInitCallback` builds an `InitAdInfoData` with `initSDKSuccess = true` and `sdkType = SdkEnum.TYPE_KS` on success. On failure it adds an `AdError` built from the vendor code and message. The data class is probably being renamed to `isInitSuccess` and `sdkSource`, with `adSourceId` becoming `thirdAppId` where CSJ passes its siteId. Every named-argument call site then has to follow, or it won't compile. A deprecated alias or a secondary constructor would keep old names alive, but it would leave two vocabularies in use. A straight rename is cleaner.

The nullable `callBack?.invoke` stays as it is. The error mapping (code to string, msg as `errorMsg`) is unchanged. The sibling callbacks need the same edit: JD, JiaTou, AdGain, ZC, KY, BD, MaiMeng, CSJ and YouT. Any consumers that read these fields still need a look. A test should check that success and failure both produce `isInitSuccess` and `sdkSource = TYPE_KS` correctly.